The taskbar and the screens that use it have drifted apart. Screens ask it for its left and right soft-key zone widths by names it does not offer, and it checks the clear key under a different name. A zero or negative maximum still turns on counter mode. The taskbar needs to build against its callers again and behave sensibly.

Today TaskBar exposes the soft-key tap zones as getLeftZoneWidth and getRightZoneWidth, each returning width / 3. BetScreen and FeedbackScreen now call getLeftWidth and getRightWidth, so I rename the methods to those names rather than keep both pairs; two names for the same thing would only invite more drift. The clear-key branch compares against AppState.KEY_CLEAR, while FeedbackScreen uses AppState.keyClear. AppState probably uses that name now, but I still need to confirm it, and I also need to look for any other caller of the old width methods.

When setting a count, the code switches to MODE_COUNTER and falls back to MODE_DEFAULT only when maxCount == 1. A maxCount of 0 or below leaves the bar in counter mode with nothing valid to count, so I change the test to maxCount <= 1. A test should check the mode for maxCount values of 0, 1 and 2. It should also check that a press in the left third of the bar fires the left soft key and a press in the right third fires the right one.